The tabs on the music picker screen are not labelled correctly. The handler that configures them refers to a tab interface, a tab method and a companion access that do not match the Material tabs library or Kotlin's Java interop. Each tab should show its page's title.

MusicPickActivity hands MediaActionHandler(this, 24) to TabLayoutMediator. The mediator expects a TabLayoutMediator.TabConfigurationStrategy and calls its onConfigureTab(Tab, int). MediaActionHandler instead declares an interface under com.google.android.material.tabs with an unclear name and overrides a method with an unclear name. It labels the tab through another unclear method on TabLayout.Tab, and it reads MusicPickActivity.INSTANCE, but Java sees the Kotlin companion as MusicPickActivity.Companion. I will implement the real strategy interface, override onConfigureTab, call tab.setText with the adapter's title, and use Companion. I could move the tab setup into a lambda inside the activity, but the activity already routes through this multi-kind handler, so fixing the handler is the smaller change.

The cast of target to MusicPickActivity only holds for the kind the activity uses, so other kinds reaching this method probably need a look. getPagerAdapter must return the new ViewPagerAdapter built by MusicPickTabFactory. Its getPageTitle indexes titles, which addFragment keeps in step with fragments, and the mediator only asks for positions below getItemCount. A test should attach the mediator to an adapter that has several titled fragments, including the "Video" page, and check that each tab's text matches its page title in order.